Auto-login only logs status changes and never drives the room engine, so the engine stays logged out when the user's login status changes. The room engine should log in and out as the login status changes. It should already be logged in by the time the caller continues after starting auto-login.

Right now AutoLoginManager casts LoginStore.shared to LoginStoreImpl, cancels any earlier job and launches a collector on Dispatchers.Main. That collector only logs each loginStatus value, so nothing ever logs the room engine in or out. Also, a plain Main launch is dispatched later, so even a correct collector would act after the caller has already moved on. I want to hand the collection to a dedicated LoginStatusCollector. It needs a back-reference to the manager and SdkLoginParams built from loginStore.loginState, so it can log in with the current credentials. Building the params from the state, rather than passing loose fields, keeps them in step with the store.

I switch to Dispatchers.Main.immediate so that, when called on the main thread, the first emission of the state flow is handled synchronously. The engine is then logged in before the caller continues. I still need to confirm the collector handles repeated statuses and logout without piling up duplicate engine calls. Cancelling the previous job still guarantees a single collector. A test should check that the engine login happens synchronously on start when status is already logged in. It should also check that logout triggers an engine logout, and that calling start twice leaves one active collector.